On the basket revise screen, the pay-mode radio buttons are guarded by the no-fast-click aspect, but the woven click path has nothing to call back into on this activity, so the screen does not build or run. Tapping a radio button should pass the guard and still run the existing handler.

BasketReviseActivity has an onRadioViewClicked(View) handler that probably carries @NoFastClick, as the one in SupplyBasketReviseActivity does. The around-closures, like SupplyBasketReviseClickClosure, cast their state as target, View and JoinPoint in that order. They then call a static method named after the handler with an _aroundBody index suffix on the declaring class. This activity lacks that method, so the closure that expects it cannot resolve. The other basket activities and RemarkClickListener need the same static entry point, with the org.aspectj.lang.JoinPoint import.

I am adding a static final forwarder that takes the activity, the view and the join point and just calls activity.onRadioViewClicked(view). I am not moving the logic into it. The closure can only reach a static method with that exact signature, and keeping the body in the instance method leaves the handler's behaviour unchanged. The suffix has to match the closure's index. This class has one advised method, so it is 0, but which closure calls it still needs a look. The JoinPoint argument is unused. A test should check that a single tap through the aspect still reaches onRadioViewClicked and that rapid repeat taps are dropped.